The generated fragments spell the same framework hooks differently from one class to the next. The context accessor is go() in some places and getContext() in others. The component-manager factory goes by createContextManager, createComponentContextManager or createContextWrapper, and the static inflater-context helper by createContext, wrapContext or contextFor. These fragments override shared base-class members, so the inconsistent names mean overrides and calls that don't line up across the codebase. I want every fragment, SearchStreamFragment2 included, to use one consistent set of names for these hooks, with the same behaviour as today.

Today SearchStreamFragment2 overrides go() as its context accessor. It returns null when super.go() is null and otherwise returns the lazily built WrappedContext from getWrappedContext(). That wrapper is itself built from super.go(). The menu setup passes peer.fragment.go() to SearchViews.applyStyle. The aH and as intent hooks call go().getApplicationContext() before they propagate the trace. The inflater path clones the inflater through ComponentContextManager.createContext. The manager factory is createContextManager returning ComponentContexts.create(this, false). The sibling fragments use different spellings for each of these, so the base classes and helpers don't see one coherent contract.

My plan is to rename consistently across all the fragments rather than add adapter methods that forward old names to new ones. The accessor becomes getContext(), and the null guard keeps its current shape by checking super.getContext(). Every internal caller switches with it: applyStyle, both intent hooks, and the WrappedContext construction. The inflater helper becomes ComponentContextManager.createContextWrapper. The factory hook becomes createComponentManager and returns TikTokFragmentPeer.forFragment(this, false). The false flag stays as it is today, just as the other fragments keep their own flag values. Leaving aliases behind would keep the confusion alive, and it would risk an override silently stopping being an override.

There is one edge case. The wrapped context must still come from the superclass accessor, never the overriding one. If the WrappedContext were built from getContext() instead of super.getContext(), getWrappedContext would recurse into itself. The null short-circuit before attach has to stay as well. The trace calls still dereference the accessor, so they carry the same assumption as now that the fragment is attached when intents are started. I'm not changing that.

Other things have to move with this. The base classes and ComponentContextManager must expose getContext, createComponentManager and createContextWrapper, and TikTokFragmentPeer.forFragment has to exist. Each of those is worth a look before I start. Tests should check that getContext() returns null before attach and the same wrapped instance after it. They should also check that the inflater's context is the wrapped one, and that createComponentManager is what the base class actually calls.